The `ResourceDecoder` interface declares its `options` parameter with the opaque type `us3`, so it does not line up with Glide's decoder contract. That makes custom decoders hard to read and hard to wire into Glide. Both methods should take Glide's real `Options` type.

Right now `ResourceDecoder<T, Z>` declares `handles(T source, us3 options)` and `decode(T source, int width, int height, us3 options)`, which returns `nl4<Z>`. The javadoc already describes the parameter as "Options", and the model loaders in the same codebase are moving to `com.bumptech.glide.load.Options`, `ModelLoader` and `ObjectKey`. So `us3` is Glide's `Options` under a name whose meaning is unclear. Keeping it means any implementor has to import an unreadable type and cannot pass Glide's `Options` straight through.

I'll import `com.bumptech.glide.load.Options` and use it in both signatures. I'll leave `nl4<Z>` and the package for now, because renaming the return type is a separate step that would touch more callers. Every class that implements or calls this interface still needs a look, since any override still declaring `us3` will stop compiling. A compile-level check is the real test. It should show that a decoder's methods accept the same `Options` type that Glide passes in.